In the three-route planning screen, two things misbehave. When the user picks a future departure time, the route is still calculated as if leaving right now, so the plan ignores the chosen time. Also, in voice/expanded-route mode, the search-result voice prompt is spoken and listening starts even when the POI search returned no results. Both should follow what actually happened.

In the time-selection handler, the code formats the chosen time into txtJourneyTime and refreshes the view model. It then always calls RoutePlanner.setDepartureTime with the current instant from Calendar.getInstance(), so whatever the user picked never reaches the planner. The time object exposes isNow along with year, month, day, hour and min. When isNow is false, I build the Calendar from those fields, setting seconds to zero. I subtract one from month because Calendar months start at zero, which assumes time.month is one-based; that is probably true given how the text is formatted, but I still need to check. When isNow is true, I keep the current instant as before. The route is then calculated as it was.

In the search-result path, fragment.expRoute alone decides whether to play zhnavi_voice_search_result_tip and call viewVoice.showListening. I add a check that model.getResult().getPoiInfo() is not empty. This assumes getResult() and the POI list are non-null at that point, which needs a look. Tests should cover a future time reaching setDepartureTime exactly, with the correct month, and an empty POI result producing no prompt.